The generated query implementations in app.database.queries, such as UserStateQueriesImpl, are hard to read and maintain. They call library helpers through short, unclear names like Intrinsics.e, z1.m.f.A and Unit.a. They also run their DELETE statements through ViewBindings, a class from an unrelated resource-ids package, rather than through the SQL driver they already hold. I want these classes to use the real Kotlin runtime and SQLDelight APIs directly, with behaviour unchanged. Then they read like normal query code and no longer depend on that unrelated helper.

UserStateQueriesImpl checks its constructor and method parameters with Intrinsics.e, and its binder lambda returns Unit.a. The listener-supplier lambdas in reset and the later write combine listeners and sharedListeners through z1.m.f.A. reset itself runs "DELETE FROM userStateEntity" by passing the driver into ViewBindings.execute along with the identifier -557868067, the SQL, 0, null, and two more arguments, 8 and null, whose meaning is unclear. None of these names say what they do. The only reason the class imports something from app.res.ids is that one call.

From how they are used, these calls are probably the Kotlin parameter null-check, list concatenation, the Unit singleton, and a plain SqlDriver.execute. I plan to call each of those directly: Intrinsics.checkNotNullParameter, CollectionsKt.plus, Unit.INSTANCE, and driver.execute with the identifier, SQL, parameter count 0 and a null binder. The extra 8 and null have no counterpart in the direct driver call, so I drop them. I should still confirm that ViewBindings.execute does nothing beyond forwarding to the driver before relying on that. I prefer this to keeping a local wrapper with a better name, because the driver is already a field here and a wrapper would only hide the call again.

Some things must stay exactly the same. The statement identifier must stay -557868067, because notifyQueries uses an identifier that has to pair with the execute call, as the OrderQueriesImpl comment spells out. The parameter names in the null-check messages stay as they are, "$receiver" included. The binder still binds campaignId at position 1. The listener supplier still reads through database.appConfigQueries and not this instance. That lookup decides which queries re-run, so it deserves a separate look, but changing it is out of scope here. Since CollectionsKt.plus builds a new list, notification still walks a snapshot rather than the live copy-on-write lists.

The same cleanup applies to the sibling classes. OrderQueriesImpl and PaymentMethodQueriesImpl need the same substitutions, and in PaymentMethodQueriesImpl the metadata and paymentPreferenceType adapters' short conversion call becomes encode. PendingAddressQueries also needs its superclass, driver type and query-list types spelled as the SQLDelight types, with super(driver) moved ahead of the null checks. Once every ViewBindings import is gone, I need to check whether anything else still uses ViewBindings.execute or ViewBindings.f before deciding whether those helpers can go.

Tests should pin down the behaviour rather than the names. reset should empty userStateEntity for every campaign and notify registered listeners. getUserState should return only the row matching its campaignId. A null database, driver or mapper should raise an error that names the parameter.